Tapping a "collect" notification does not tell the game it was a collect tap: the broadcast that arrives lacks the collect action, so the reward flow never runs. Separately, when two notifications have neighbouring ids, one notification's dismiss button and the next one's tap can end up sharing the same one-shot broadcast, so pressing one spends or triggers the other. The image download for large icons also leaves its connection open after each fetch. Collect taps should arrive marked as collect, every notification's buttons should stay independent, and image fetches should release their connections.

In the worker, the tap broadcastIntent is wrapped in a PendingIntent using the notification id as the request code, and only afterwards, inside the defaultAction block, does the code put "localNotificationAction" = "collect" on it. A PendingIntent takes its copy of the intent when it is created, so later extras never reach the receiver. The fix is to put the extra before the PendingIntent is built, still guarded by defaultAction, and drop the late putExtra. Reordering is better than rebuilding the PendingIntent afterwards, which would just mean creating it twice.

The dismiss button intent uses the same broadcastAction and differs from the tap intent only in extras, so the system treats them as equal and needs different request codes. Today it uses notificationId + 1, but that is exactly the request code of the tap intent of the notification whose id is one higher, so the two can collapse into one PendingIntent, and with FLAG_ONE_SHOT pressing one cancels the other. Since tap intents use the plain id, I'll use -notificationId, which stays clear of every positive id. I still need to check how ids are handed out: an id of zero negates to zero and would still clash with its own tap intent, so ids should be positive. I'll update the comment to say this.

In getImageFromUrl the HttpURLConnection is local to the try block and never disconnected, whether decoding succeeds or throws. I'll declare it before the try and disconnect it in a finally block when it is non-null. Disconnecting also closes the input stream, so I don't need a separate close. Tests should check that the tap PendingIntent of a default-action notification carries the collect extra and a non-default one doesn't. They should also check that the dismiss PendingIntent for id n is a different PendingIntent from the tap PendingIntent for id n + 1.